The local variable names in QyDeviceInfoProvider's device-identifier getters (ad, sr, build) say nothing about what they hold, so the Android ID, IMEI and OAID code is hard to read and review. Rename them to match their contents, with no change to what any getter returns or how it falls back.

Right now getDevAndroidId keeps NetSeverUtils.getAndroidId's result in a variable called ad. getDevImei keeps Machine.getIMEI's result in sr. getOaid keeps SceneAdSdk.getMdidInfo's result in build, which reads like a builder and not an MdidInfo. I'm renaming them to androidId, imei and mdidInfo. In getOaid, the null check and the call to getOaid both move to mdidInfo. The fallback to super.getOaid() still runs only when the MdidInfo itself is null, as the comment above it says. A non-null MdidInfo with an empty OAID still wins.

I'm leaving the odd timestamp comparisons and println branches alone. Their purpose is unclear, and removing them would go beyond a rename. The same cleanup is under way in other classes, such as the listener parameters in KsFullScreenAdapter and MemoryEater's packageNames, so this class is part of that pass. Behaviour should be identical. A test could stub the three sources and check the returned values, including the null-MdidInfo fallback.